The test host's VPN start helper assumes LaunchVPN goes straight to the service. When the system VPN consent dialog is requested, the helper never grants consent and may take the wrong started-service intent. The result is that connect tests cannot reliably bring the tunnel up. The helper should stand in for a user who accepts the dialog and then start the real VPN service.

Today startVpn launches LaunchVPN through startRecorded and then hands whatever shadowOf(app).getNextStartedService() returns to the engine's service controller. LaunchVPN probably asks the system for VPN permission first by starting an activity for result. In that case the profile-bearing service start only happens after an OK result comes back. Until then there is either no service intent yet, or an unrelated one is queued ahead of it, perhaps from a helper service the app starts along the way.

I'll keep the LaunchVPN instance that startRecorded returns. I'll check whether it started an activity for result. If it did, I'll feed RESULT_OK back through receiveResult with that same intent. If no consent was requested, nothing is fed back. Then I'll drain started services until I reach one carrying OpenVPNService.EXTRA_PROFILE_UUID, and start the engine with that intent. Matching on the extra is less brittle than relying on queue order.

The catch is that if no such intent exists, the loop ends on null and throws a NullPointerException. That is acceptable for a test helper, but it should be kept in mind. ConnectTest's connect() depends on this helper reaching the connected layout.